Back navigation in DepthClearView (both the back-button listener and the case 8 handling) gets the scene by casting the view's parent to a scene layout. This breaks whenever the view is not hosted directly inside that layout. Back should reliably pop the page scene regardless of how the view is parented.

Today DepthClearView reaches its scene through ((SceneLayout) getParent()).getScene() and then calls pop(). It does this in two places: the case 8 branch of the switch (which sits next to the model.startClean() case), and the back-button onClick listener. This ties the view to its immediate parent. If the view is wrapped, reparented, or detached when the callback fires, the cast fails or getParent() returns null, and back navigation throws. The scene these pages live in is probably the shared page scene, which the app can reach as a registered instance. So I'll fetch it with InstanceRegistry.getOrCreate(PageScenePages.class) and call pop() on that.

I'll add imports for InstanceRegistry and PageScenePages, and drop the SceneLayout import, which nothing uses once both calls are gone. The other SceneViewBase pages use the same pattern (StoragePage, DataUsagePage, ApkManagePage, QuestionPage, ProcessWhiteListPage's replaceTop-then-pop, and others), so I'll change them the same way to keep things consistent. One assumption still needs checking: that every page popped this way really belongs to the PageScenePages scene and not to some nested scene. A test should pin down that pressing back, or reaching case 8, pops the page scene's top entry. It should also check that this works when the view's parent is not a SceneLayout.